The PKCS#11 bridge keystore cannot turn a token certificate into a public key. Both places that do this in KeyStoreBridgeToPKCS11CSImpl fail, so building the bridge public key and finding the private key on the HSM do not work. After a certificate is installed next to its key on a token, loading the keystore should list that certificate under its alias and return it unchanged.

KeyStoreBridgeToPKCS11CSImpl makes an RSA public key from a certificate in two places. One is where it walks the token's certificate info after convertToX509Certificate. The other is where it looks up the private key for an X.509 certificate. Both pass x509.getEncoded() to RSAPublicKeyImpl.newKey with the "X.509" format. But that format means an X.509 SubjectPublicKeyInfo encoding, and getEncoded on a Certificate returns the whole signed certificate DER. The parse therefore rejects the input, or at best produces nonsense. The modulus and public exponent that build RSAPublicKeyCSBridgeToPKCS11Impl never come out right, so the HSM key match also fails. The fix is to pass x509.getPublicKey().getEncoded(), which gives the SubjectPublicKeyInfo that newKey expects. I keep the same newKey call and the same KeyType.RSA argument in both spots.

I could cast getPublicKey() straight to java.security.interfaces.RSAPublicKey and skip the re-parse. But re-parsing through newKey keeps the result a sun RSA key no matter which provider produced the certificate's key, so I stay with that. Certificates that carry a non-RSA key would still fail here. That is not handled now either, and probably needs a look later.

A test should run against a real token. It should generate an RSA key pair through the bridge provider, sign a certificate with it on the token, and install the certificate next to the key. Then loading the CSPKCS11 keystore should list the alias, and getCertificate should return an equal certificate.